The settings menu has no entry for sync settings, so users cannot reach them from there. The invoice settings list also has no row for choosing the invoice accent colour. Both should appear so users can manage sync and pick an accent colour for their invoices.

SettingsFactory builds the main settings list as a series of SettingsField rows, each with an id from ids, a drawable, a title string, a colour and two boolean flags. No row is tied to ids.SYNC_SETTINGS, so that screen has no menu entry. I'll add one as another SettingsField using ic_synchronize_colored, the sync_settings string and R.color.setting, with both flags true like its neighbouring row. I'm placing it after the conditional block and before the next unconditional row, so every user sees it. I still need to check that the fragment handling clicks maps SYNC_SETTINGS to the right screen.

For invoice settings, the list that ends with the myBusiness entry has no accent colour field. InvoicesSettingsFragment already has a branch for ColorPickerField, so I'll append a ColorPickerField seeded with AppPref.invoice_accent at the end, rather than reuse the row or recycler pickers, and import it. A test should open settings, find and click the sync row, and confirm the accent row appears in the invoice settings and opens the accent colours.